The Fighter and GameScreen code has several misleading names, and the worst one is about hit points. The array that holds a fighter's true stat values is called prevStats, and the one that holds what the HUD is showing while numbers tick toward the target is called currentStats. That reads backwards: "prev" is actually the current truth, and "current" is what lags behind. Tests and UI code reading prevStats[0] look as if they check stale HP. The wanted outcome is names that say which array is the real value and which is the displayed one, so battle, save and status code reads correctly.

Right now Fighter keeps two parallel three-element arrays. The doc comment already admits it: prevStats holds the real value and currentStats the displayed one. load() sets both from the saved shorts, so nothing animates, and save() writes currentStats. resetStats refills stats 0 and 1 into currentStats and copies them into prevStats. recoverStats clamps prevStats to getBaseStat and copies the result into both. The status screen in GameScreen prints prevStats[0] and prevStats[1] against baseStats. Every battle test samples prevStats[0] before and after a heal or hit. The logic is fine. The names make a reader think those tests compare against an older snapshot.

I rename prevStats to realStats and currentStats to shownStats. I considered just rewriting the comment, but the names show up at every call site, so the comment alone would not help. Other odd names get the same treatment in this pass. frameIndex is really a side offset into positionTable. buttonData holds the learn levels read from skill.bin. icons and loadIcons become shadowImages and loadShadowImages, and drawRole2 becomes drawRole. The renames are mechanical, and I keep save() writing the displayed array so the on-disk layout stays the same.

In this test file, the heal, run-and-hit, enemy-attack and item-heal cases all switch to realStats, and so do the MP-cost assertion and the SaveBook and BattleRules tests. The tests should keep checking the real value, not the shown one. shownStats lags while the animation runs, so waitFor conditions on it could stall or race. Other readers of these fields, including the drawing code, probably need the rename too, so a project-wide search is needed before compiling.